The WinsTest class has a private alertText() helper that grabs the latest SweetAlertDialog and returns its content text, and only one test uses it. I want this one-use indirection gone so the test states its dialog check directly. Test behaviour must stay the same.

Right now alertText() casts ShadowDialog.getLatestDialog() to SweetAlertDialog and returns getContentText(). Its only caller in this file is the test that taps R.id.bid_amount_makepay after paidElsewhere(). That test waits until the latest dialog is a SweetAlertDialog, then checks for the message "This auction can no longer be paid by you." and confirms no activity was started. With a single caller, the helper just hides what is being asserted. Only this file changes, but other tests may have their own copy of this helper, so I should still check them. Removing it here does not touch them.

I will inline the cast and the getContentText() call into the assertEquals and delete the helper. I'll keep the waitUntil guard in front of it, since it ensures the cast cannot fail. The expected string and the assertNull on getNextStartedActivity() stay exactly as they are, so the test pins down the same behaviour as before.